Robolectric tests of the count screens currently cover only the early parts of a stock count. No test covers the full flow a user goes through: downloading the count package, returning to the inventory entry menu, opening a count such as area count (区域盘点), scanning and entering amounts, and answering the confirm prompts. The shared test helpers for count screens cannot yet open a count from the menu, read back what was stored locally, tap a labelled button, or accept a confirm dialog. These helpers are needed so that end-to-end count tests, starting with area count, can check both what the screen shows and what is saved in the local database.

The count-screen helper class already has what the early tests need. It can type text and press Enter the way a scanner does, find a dialog fragment of a given type, read a dialog's texts, click a view by id inside a dialog, and list a ListView's rows as laid out. What it cannot do is reach a count screen on its own, or look past the UI into storage. The new area count test wants to open "区域盘点" straight from the entry menu, assert that an amount of 6 lands as a row like "100001/10030002/6", and later follow area tasks to completion. All of that belongs in this shared class so the other count types can reuse it.

For opening a screen, I follow what a user does instead of starting the count activity through an intent. First the package is downloaded with StockPackage.download(host).finish() and the host is stepped. Then I take the front InventoryEntryActivity, click the menu item with that title through StockMenuTest.item, and wait up to 5000 ms for a different activity to appear. Starting Count1Activity directly would be shorter, but it would skip the menu wiring and whatever state the download and entry screens set up. That is the reason I am writing these tests.

For checking storage I read GreenDAO directly. countRows() loads every PdaCountTable row and formats it as area/goods/amount. taskStates(type) filters PdaCountTask rows by count_task_type and labels each one by its area code, or by goods code when the area code is null. Goods-based tasks probably have no area, which is why the null fallback is there. Plain strings keep the assertions readable as list comparisons.

Two UI helpers cover the rest. click(Activity, text) uses findViewsWithText and then picks the last view whose text matches exactly. Exact matching matters because FIND_VIEWS_WITH_TEXT matches substrings. Choosing the last match prefers the view drawn most recently, probably a button in a newer layer over a label with the same text. If nothing matches, the helper does nothing. That is acceptable because the test's later asserts will fail anyway. confirm() waits for a BaseConfirmDialog, saves its first text as the message, presses btnConfirm, steps the host, and returns the message so the test can assert on the prompt wording. The test should pin down the stored rows, the task states, and the exact dialog messages.